Across the planning code, results of getAdapter and similar typed calls are still wrapped in explicit casts, even though those methods now appear to return the requested type. The casts are redundant noise and may trigger compiler warnings. Callers should rely on the typed return values so the code reads cleanly and compiles without cast warnings.

In isSameProjectAreaAsPlan I fetch the resolved plan with model.getAdapter(IResolvedPlan.class) and cast the result to IResolvedPlan. Since getAdapter on the plan model probably returns the requested type generically now, the cast does nothing at runtime and only clutters the line. The fix is to drop it and let the typed return flow into the local. I am not adding null checks or changing the project-area comparison. The comment already notes that the method throws when there is no resolved plan or no project area, and that behaviour stays the same.

This is one of many identical spots. GanttState, the filters, the sorters and the group providers all cast getAdapter results, and a few also cast JSArrays or toArray results. They need the same treatment, and the rest of the project still needs a look for other casts. No behaviour changes, so there is nothing new for a test to pin down. A clean compile without cast warnings is the real check, plus existing tests that still pass for matching and mismatched project areas.